The main screen's logic cannot be checked by tests today. Parsing the status JSON, reading the response stream and building the "on our way to…" distance text are all locked inside the activity. I want tests that pin down the displayed kilometres, the price, the leg and whole-lap wording, and the error toasts on failure, so that later refactoring cannot quietly change what users see.

Right now `MainActivity` keeps `loadStatistics`, `readStream` and `updateDistanceInfo` private. `loadStatistics` parses the JSON and returns null after showing a toast when parsing fails. `readStream` joins lines with no separator. `updateDistanceInfo` walks the `R.array.kilometers` legs and wraps whole laps. A Robolectric test in the same package cannot call any of these. Reflection would be brittle, and pulling the logic into a separate helper is a bigger move than I need. So I am making these three methods package-private, and doing the same for `readStream`, `addHeading` and `addLogo` in `PartnersActivity`. The `StatusInfo` import also changes from the `data` package to `model`, which fits the value holders being regrouped there. Other references to it still need a look.

The tests should pin the leg boundary exactly. At 59.9 km the text should still say we are heading to Kolín, and at 60 km it should switch to Brno. A full lap of 530 km should read as one whole route and then heading to Kolín again. A status of 1234.5 km should show the digits 00123450 and two laps. Offline start and failed downloads should raise the download or internet toasts and leave the progress bar gone. The non-terminating loop for an empty kilometers array is a precondition I am leaving as documented.